When an NPC dialog finishes, a key pressed after it has already closed can hand out its reward again, including another piece of equipment. Each dialog should grant its reward exactly once. The type 1 reward should also be built for the hero's class and land in the bag, like quest rewards do.

Once `textLabel.isDone()`, the handler gates the reward on `Container.isAlive()`. As the existing comment says, that is static and is not this dialog's alive flag. Every branch ends with `npcDialogScreen.setAlive(false)`, but nothing checks that flag. So a later key event on the same screen runs the switch again. For type 1, that calls `GameData.setPoints(2)` again and creates another `Equipment`. The fix is to test `npcDialogScreen.isAlive()`, the instance flag each case already clears. That makes the first completed press the only one that grants anything.

In the same branch, the equipment comes from `getCurrentParty().getCurrentSlot()` and goes through `addEquipment`. Elsewhere the party accessor is now `getClassId()`, and the slot doubles as the class index. Rewards in `QuestScreen` and purchases in `ItemMenu` go through `GameData.addToCards`. I'll switch to those here so this reward follows the same path.

A test should finish a dialog, send a second key, and check that only one item is added and the message box appears once. It should also check that the granted equipment matches the party's class.